On the watch-pairing screen, the connection outcome gets lost once the screen has been paused and resumed. This can happen mid-pairing when a dialog, permission prompt or settings page takes over. A wrong password should ask for the password again, and the right one should finish binding the watch, whatever the screen went through meanwhile.

Today onPause removes watchListener from DeviceOptManager, but onResume only calls super, so nothing registers a listener again. Any connect, bind or password-error callback that arrives after a pause has nobody on this screen to hear it. The screen also tracks isConnect and isPause, but the connect path never sets isConnect after calling connectDevice, and the pause and resume methods never touch isPause. Whatever logic reads those flags is probably working from stale values; I still need to check each place that reads them. My plan is to set isConnect right after the connect request, set isPause in both lifecycle methods, and put back in onResume exactly what onPause took away.

There are two cases to cover. If the user has picked a watch, result is set, and I can reuse watchConnectStatus(result), which already does the registration for that watch. If nothing is picked yet but watchListener exists, the screen is waiting on the saved device. In that case I re-add the listener against a DeviceInfoBean built from MyApplication.getMyDevices(). I need to check that watchConnectStatus tolerates being called more than once without stacking duplicate listeners. A test should drive the real pairing flow against a simulated watch: enter a wrong password, check that the password dialog shows again, then enter the right one and check that the watch ends up bound.